The click listener that opens a message dialog stores its values under ordinal names (first, second, third, fourth, fifth). No one can tell which string is the id, sender, recipient, content or date without tracing Am.openDialog. It should say what each value means, so that arguments cannot be silently mixed up.

RenderMessagesListener holds five strings and an int, passed straight through its constructor. onClick forwards them, with the clicked view last, to am.openDialog in constructor order. All five strings share one type and carry names that say nothing, so a call site that swaps sender and recipient compiles cleanly. A reader has to cross-check openDialog's parameters to know what each one holds. I'm renaming them to id, sender, recipient, content and date, which I take to be the roles openDialog gives them. I still need to confirm that against its signature before committing to the names. The order and the int number stay as they are, so behaviour is unchanged and callers need no edits.

I could wrap the values in a message object instead. That would touch openDialog and every caller, which is more than a readability fix needs. The sibling listeners (ShowDialogSmilesListener, ShowDialogSmilesAudioListener, ShowProfileListener) and Am's smile methods get the same kind of renaming, so naming stays consistent. A test should check that each constructor argument reaches openDialog in the same position.